When a batch carries a sequence feature whose origin matrix has zero rows, the sequence reshape predictor crashes with an index error instead of scoring. Zero-length sequences are legitimate input, so each item should get an empty sequence of every type (double, int, long, float) and prediction should go on.

In TfSeqReshapePredictor, each of the four per-type blocks derives rowSize from the origin matrix. It checks that rowSize * mainItemSize equals matrices.length and then reads matrices[0].length to get columnSize. A zero-row origin matrix passes the divisibility check, because 0 * mainItemSize equals 0, and then fails at matrices[0]. A zero-row matrix means there are no sequence rows, so I can set columnSize to 0 when rowSize is 0. Then each item gets a zero-length sequence and the copy loop has nothing to copy. Adding an early return would skip putting anything into the sequence maps, and callers probably expect an entry for every key.

The same fix goes into all four type branches. The uneven-split rejection stays as it is. I will add a test with a two-row main matrix and an empty origin matrix for each type. It should assert that two vectors come back and that item 1's sequence in each output map has length 0.